The external-code DAO leaves its JDBC prepared statements open. The list lookup by norm, the map lookup by industry norm id, and the save routine that deletes and inserts codes all prepare statements and never close them, so repeated calls leak database cursors and resources. Every statement should be released once its method finishes, whether it succeeds or fails.

Right now getExtCodeList and the map-building method each call prepareStatement inside a plain try, run the query and loop over the ResultSet, but never close the statement. The catch only prints the stack trace. Closing the statement should also close its ResultSet under JDBC rules, so closing the statement is enough. For these two I can declare the statement as a try-with-resources resource. The existing catch blocks stay as they are and still print errors.

The save routine is different. It works with delStatement and insertStatement, which are declared outside the try, probably as fields. Try-with-resources does not fit them cleanly, so I'll add a finally block that closes both and then sets them to null, so nothing later reuses a closed statement. Either one may be null if preparation failed early, and closing the first may throw. A small private helper that checks for null and catches SQLException on each close handles this, and it means the second statement still gets closed if the first close fails. A test should check that the statements are closed after a normal run and after an SQLException or DaoException, and that the result contents do not change.